The JavaScript bridge callbacks on the Ido payment screen (and the matching ones on the flight and bus payment screens) decide on the bridge's own thread whether a result belongs to the current page load. The state they check is probably updated on the UI thread as pages load, so the check can run out of order with the page changes. A result may then be handled for the wrong load, or a valid one dropped. The whole callback, including the "is this result expected" decision, should run on the UI thread, in order with the page lifecycle, and behave the same on all three payment screens.

Today `processFirstHTML` and `processHTML` in `PaymentJsBridge` do their gating work right where the WebView bridge calls them, which is a background thread. `processFirstHTML` consumes `firstResultPending` with `getAndSet(false)`, parses the body with Jackson, and only posts the failure dialog and the `paymentWebView.setVisibility(View.GONE)` call through `runOnUiThread`. `processHTML` consumes `resultPending` on the bridge thread and then posts the parsing, the success path through `showPaymentSuccess`, and the failure dialogs as one runnable.

The trouble is the split. The flags are probably armed on the UI thread when the script is injected for a load, and page navigation also happens there. Consuming them from the bridge thread means the decision "this result belongs to the pending load" is not ordered with what the UI thread is doing. The atomic swap prevents a double consume, but it does not stop the check from landing before or after a page change that should have voided it. The flight and bus screens have the same shape, except that they compare `currentPageUrl` or `paymentPageUrl`. Those are likely plain fields written by WebView client callbacks, so reading them off the UI thread is a visibility race too. I want one fix applied the same way on all three screens.

Wrapping more of each body in `runOnUiThread` would work, but it gives me nested anonymous runnables and makes it easy to leave a guard outside again. Instead, each method starts by checking `Looper.myLooper() != Looper.getMainLooper()`. If it is off the main thread, it re-posts a call to itself with the same argument through `runOnUiThread` and returns. On the main thread it runs the whole body directly. The guard, the parsing, and every view and dialog call then run in one place, on one thread, in the order the UI thread has queued them. The inner `runOnUiThread` blocks become unnecessary, so I inline their contents. The `html` parameter is effectively final, so the runnable can capture it.

Some edge cases. If something already calls these methods from the main thread, they now run synchronously instead of posting. That is fine, because `runOnUiThread` would have run them immediately there anyway. The self-call cannot loop, because the runnable runs on the main looper and takes the direct branch. JSON parsing now happens on the UI thread in `processFirstHTML` as well. These bodies are small result objects, so that cost should be negligible. The success and failure logic is untouched: non-empty "PNR" means success, any "Hata" key means failure, and everything else, including an `IOException` in `processHTML`, gets the `request_failure` message. In `processFirstHTML` the `IOException` still just logs and lets the flow continue.

The same edit has to go into `FlightPaymentActivity` and `BusPaymentActivity`, each with the `android.os.Looper` import, so the three screens stay consistent. The `FailureDialog` usage and the visibility change stay as they are; only their thread context becomes implicit.

A test should call each bridge method from a background thread and assert three things. The flag or URL check is evaluated on the main looper. A dialog is shown exactly once for one armed load. A second call for the same load is dropped. It should also check that a call arriving after the pending state was cleared on the UI thread does nothing, and that a direct call on the main thread handles the result synchronously.